When the game reports role data to the SDK, every field lands under the wrong key. The role id holds the server id, the role name holds the server name, the level holds the role id, and so on. The setRoleData call passes its arguments in the same wrong order. The SDK's analytics and role records are garbage as a result. Each key needs to carry its matching value.

In SubmitData the arguments come in as serverId, serverName, roleId, roleLevel, roleName. The extraData JSON is filled by copying them in that order onto the keys roleId, roleName, roleLevel, zoneId, zoneName. So roleId gets serverId, and zoneId gets the numeric roleLevel. The enterServer branch makes the same mistake. It calls SFOnlineHelper.setRoleData with serverId, serverName, roleId, level, roleName, but the order expected there is role id, role name, level, zone id, zone name. I'll map each key to its real parameter and reorder the setRoleData arguments. The level is still truncated to an int string for setRoleData. In the JSON, roleLevel is the double itself, and the test expects it to come out as 15. The balance, vip and partyName entries stay as they are.

The existing test in PPHelperTest asserts the wrong layout. I need to update it so the JSON starts with roleId "r1", roleName "Hero", roleLevel 15, zoneId "s1", zoneName "Server 1". The test should also expect setRoleData to log r1, Hero, 15, s1, Server 1. The same JSON appears in enterServer and exitServer, so the test covers both.